The click dispatcher that routes taps on edition screens to fab list rows, the date picker, the type-2 accordion, the crystal offer snippet and the crystal type-5 snippet no longer compiles. It still calls members under their old names: handleClick, interactionListener, the accordionData property, a static handleButtonClick, snippetData.expanded, and a separate type42 view class. The snippet and view-holder classes now expose these members under different names, so the build breaks and none of these taps work. The dispatcher needs to call the members that exist today, and each tap must behave exactly as it did before.

EditionClickDispatcher picks a branch from clickId and casts target to the matching view or holder. Several branches call members that, as far as I can tell, no longer exist. Case 5 calls FabListViewHolder.handleClick(true), and the holder now offers onRowClicked. The date picker branch reads datePickerType1View.interactionListener, which is now interaction. Case 13 sets snippetData?.expanded, where the type-5 crystal view now has data with an isExpanded flag. The accordion holder reads accordionData, but it now gives getAccordionData(). CrystalOfferSnippetView.handleButtonClick was called as a static helper taking the view, and it is now an instance method. The type42 package has no ImageTextSnippetType42View any more. Its class is ImageTextSnippetView, which clashes with the type32 import of the same name.

The fix is to rename the calls and change nothing else. For type42 I use an import alias that keeps the local name ImageTextSnippetType42View. That way every use in the file still resolves, and the clash with the type32 ImageTextSnippetView is avoided without touching any use site. I could fully qualify each use instead, but that spreads the fix across the file, and the alias keeps it to one line. For the crystal offer I call the method on the cast target, so the cast stays where it was.

Behaviour has to stay the same. In the accordion branch, a null bottom button or click action must still send nothing, so the safe-call chain stays. In case 13 the order stays: clear the flag, call refresh(), then the interaction callback. If data is null, the flag assignment is skipped, but refresh and the callback still run. I still need to check that getAccordionData() returns a nullable value. I also need to check that isExpanded on the crystal data is a var and not a read-only property. The date listener null check stays as it is.

The sibling dispatchers in this refactor are ViewClickDispatcher and ActionClickListener, and they get similar member renames. I am only responsible for this file. A test should dispatch each changed clickId against a stub target. It should confirm that case 5 reaches onRowClicked(true) and that the accordion with no bottom action does not call the listener. It should also confirm that case 13 leaves isExpanded false, that refresh runs before the interaction, and that the callback still runs with null data.